When the Android launcher shuts down, our assets wrapper only clears the libGDX asset manager and never fully disposes it. The manager's background loading executor stays alive after the app is destroyed, leaking a thread. Disposing the assets should release everything, including that loader.

Today AssetsManager.dispose() calls manager.clear(). That unloads the loaded assets, so the ball texture lookup already returns null after destroy. It leaves the underlying AssetManager itself alive, though, and its AsyncExecutor keeps its thread pool running. The fix is to call manager.dispose() instead. That also unloads the assets, and it shuts the executor down as well. Putting a separate executor shutdown next to clear() would reach into the manager's internals for no reason. One thing to keep in mind: after dispose the manager can't be reused. That's probably fine, since dispose is only reached on teardown, but I should still check that nothing loads through it afterward.

The existing launcher test already checks that input is cleared and that the texture is gone after destroy. I'll extend it to pull the manager's "executor" AsyncExecutor and its inner ExecutorService via ReflectionHelpers, then assert isShutdown(). That pins down that teardown actually stops the loader thread, not just the assets.